The gift-box product row loads its remote product image through classes and members with unreadable short names, such as b_2, h_2 and g_2, and methods like i(), l(), f(), h(), e() and A(). It also assigns fields G and J directly. Nobody can tell at a glance what the request does, and the code breaks easily. The row should keep the same loading behaviour, using the same placeholder and error drawable, no animation and a centre crop, but it should be written against Glide's public, named API. The sibling adapters need the same treatment.

Right now the else branch in CustomBoxGiftView gets a request manager from b_2.e(mContext). It builds a model with GlideUrlHelper.create(productItem.imageUrl) and takes a builder from i(). It then pokes the model into field G and sets J to true by hand. After that it chains l, f, h and e and finishes with A(ivGift). From the drawable arguments and the target, l and f look like placeholder and error, and A is the into call. For h and e I'm going by what the same chains do in the other adapters I'm converting at the same time: dontAnimate and centerCrop. The branch where the price text picks a fixed box_gift drawable doesn't change at all.

I'll swap the imports for Glide, RequestManager, RequestBuilder and GlideUrl. The manager comes from Glide.with(mContext) and the builder from asDrawable(). Instead of writing G and J directly, I'll call load(imageModel), which sets the model and marks it as set through the public method. I'll keep the casts and the call order as they are, so the result matches the other converted files and nothing is reordered. I'm not folding everything into one fluent chain with generics, because that would make this file differ from its siblings.

GlideUrlHelper.create still has to return a GlideUrl; I need to check that helper's return type. The same conversion goes into EvoucherRecyclerViewAdapter, CouponRecyclerViewAdapter and SearchHierarchyCountryAdapter, where override replaces k. A test should confirm that a non-fixed-price item still loads its URL into ivGift with the default_img_product_shot2 placeholder and error image.